The parent advice A-to-Z list can crash. A topic whose title is empty makes building the list fail, and tapping a row while the list is being rebuilt can pass an invalid position to the click handler. The list should tolerate empty titles, and it should ignore taps on rows that are being removed or rebound, so that browsing parent advice never crashes on odd content or on a quick tap.

When CCAlphaAdapter builds its sectioned rows, it reads the first character of each row with `rowData.text?.get(0)`. A null title is handled, because it yields null and ends up under a "null" header. An empty string, though, makes `get(0)` throw an index-out-of-bounds exception. Switching to `firstOrNull()` gives an empty title the same treatment as a null one, so its header reads "null". I'm keeping that behaviour rather than inventing a new header, and updating the comment so it mentions empty titles too.

Both view holders also pass `adapterPosition` to `onItemClicked` straight from the click listener. After `notifyDataSetChanged`, or while a row is being removed, that value is `RecyclerView.NO_POSITION`, and the handler would index the rows with -1. I'll read the position once, return early if it is `NO_POSITION`, and otherwise pass it on. I'm doing this in both the header and the disclosure holders.

The test should put an empty-title topic into the parent advice table and switch to the frequently list. It should call `notifyDataSetChanged`, click a child straight away, and check that the screen is still CCFragPAM. Related fixes elsewhere, namely the null-safe search matching and the guard against adding duplicate dividers, are covered by the same test.